Two problems show up on the hourly row screen. If the app is swiped across pages, tapping the sunrise or sunset area opens a dialog with the times of whichever page was built last. Usually that is a neighbouring page, not the one on screen. Separately, if reading the hourly database fails partway, the time list can end up longer than the other per-row lists, and the cursor and database stay open. Each page's sunrise and sunset dialogs should show that page's own details. A failed read should leave only complete rows and release its resources.

Right now the page builder writes the sunrise and sunset summaries into the activity fields `sunriseInfo` and `sunsetInfo`. The click handlers `onSunriseClick` and `onSunsetClick` read those fields at the moment of the tap. A pager inflates neighbouring pages ahead of time, so the fields hold whatever the last-built page wrote. The comment next to the assignment even admits this: the dialog shows values from the page built most recently. The visible page and the dialog therefore disagree once a neighbour has been prebuilt.

The fix I want is to capture the values per page. Where the listeners are attached, I copy the current `sunriseInfo` and `sunsetInfo` into final locals. I pass them through lambdas into `onSunriseClick` and `onSunsetClick`, which now take the string instead of a `View`. Another option would be to move the fields onto the page holder. But the activity fields are probably read elsewhere, and a captured local is the smallest change. One thing still needs checking: the listeners have to be attached after the page's sun values are computed. If the capture happens before that assignment, each page would copy the previous page's text, or null. I need to confirm the order in the page setup. The comment near the assignment also has to be updated so it no longer says the most recent page wins. A null capture still means the dialog gets a null message, the same as today before any valid page exists.

For the database, `openDatabase` catches any exception and only prints it. The lists keep whatever `readRows` had appended. If the failure lands partway through a row, `times` has already gained an entry that `visibilities` has not. I assume `times` is appended first and `visibilities` last, and that is worth verifying in `readRows`. In the catch block I trim `times` from the end until its size does not exceed `visibilities`. After that I close `cursor` and `database` when they are non-null. The doc comment on `openDatabase` should describe this new behaviour. Only `times` is trimmed, so if other lists sit between the two in the append order, they could still be uneven. I should check that.

On the normal success path I am not changing who closes the cursor. I should confirm that closing here on failure doesn't cause a double close or a later use of a closed cursor. Android's close on an already-closed cursor is tolerated, but a later read would not be.

Tests should cover three things. First, build two pages with different sun times, then tap sunrise and sunset on the first page: it must show its own text, not the second page's. Second, inject a failure mid-row and assert that `times.size()` equals `visibilities.size()` afterwards. Third, assert that the cursor and database are closed after that failure.